The Link header builder writes query parameters wrongly. A parameter with several values comes out as one comma-separated value, and no names or values are URL-encoded, so special characters break the generated links. Each value should get its own properly encoded name=value pair, so clients can follow the links.

Right now appendQueryParam turns the values array into a list, calls toString on it and strips the surrounding brackets. That gives output like "name=a, b". It joins multiple values with a comma and a space. It also leaves '&', '=', spaces and non-ASCII characters raw, so a value containing them corrupts the URL. The trailing '&' is controlled by isLastParam, and that part is fine. I'll keep it.

I'll emit one pair per value, joined by '&', and encode both name and value with URLEncoder as UTF-8. The UnsupportedEncodingException can't really happen, so I'll wrap it in IllegalStateException rather than let it reach callers. URLEncoder uses form encoding, so a space becomes '+'. That is acceptable in a query string. A null value would probably make the encoder throw, so callers may need a look.

Edge cases are an empty values array and the separators between pairs. A test should pin down a multi-value parameter, a value with spaces or '&', and correct '&' placement before the next parameter.